Screens reach the application's trading session under two different accessor names, and one of those names is also wanted for a different kind of object on the trading detail hosts. The full-quote screen should use the single accessor other code already uses, so the name stops meaning two things.

FullQuoteActivity reads the session through getAppInstance().getTradingSession() in three places. In onCreate it finishes when extras or the session is null. In onSaveInstanceState it parks the quote and workspace in the session under fresh ids. In findSeries it calls removeOrder. TradingFullQuoteActivity, SplashController and ProgressTask already use getCurrentSession(). The host interface for the trade detail fragments is meant to expose getTradingSession() returning a TradingSessionManager2, so the application-level method with that name, which returns a BaseTradingSession, has to go. I am switching callers to getCurrentSession rather than keeping both names, because an alias would leave the ambiguity in place.

This is a rename only. Each call gets the same session object, and the null check in onCreate and the unchecked calls in onSaveInstanceState and findSeries stay exactly as they are. AppFragment.attachApp needs the same switch. TradingFullQuoteActivity should move from getApp() to getAppInstance() so there is one way to reach the application. TradeDetailFragment has to call the host's getTradingSession. Any other caller of the old accessor still needs a look. A test should cover a save and restore cycle, checking that the parked quote and workspace come back and that findSeries still returns the stored entry.